The model classes do not agree on what to call the dispatcher lookup. This class and several others call PatchDispatcher.getInterface(classKey, methodIndex), while ShareInfoModel calls PatchDispatcher.get(...) for the same job. Readers have to work out that these are one concept, and any future change to the lookup has to chase several spellings. I want every model, including this one, to reach the dispatcher through one agreed lookup name. Behaviour must stay as it is: the same class keys, the same method indices, the same fallback to the plain field, and the same argument and return handling.

Each accessor in ServerShareInfoModel asks PatchDispatcher for a handler under class key 2097 and a per-method index. The indices run from 1 to 16 across the eight field pairs. If getInterface returns non-null, the getter calls getInterface again and invokes accessFunc3 with the index, the argument array and this, then casts the result to String or PicShareContent. A setter in that case only forwards its value and never writes the field. When no handler is registered, the getter returns the field and the setter assigns it.

The trouble is naming, not behaviour. This file and ServiceItemModel (key 2098) and AdditionalShowTextModel (key 2135) use getInterface, but ShareInfoModel (key 2100) uses get. I am settling on one name, getPatch, and moving every caller to it. The models still differ in which invocation method they use on the result: accessFunc3 here and in ServiceItemModel, dispatch in ShareInfoModel, accessFunc in AdditionalShowTextModel. I leave that alone for now, because it is a different question and would widen the change.

In this file the change is mechanical. Each getInterface(2097, n) becomes getPatch(2097, n), both in the null check and in the call. I keep the double lookup rather than caching the result in a local. Caching would be tidier and would avoid a window where a handler is removed between the two calls. It would also change the shape of every accessor in every model, which I want to keep separate from a pure rename. The existing comments still hold. A handler result that is not a PicShareContent throws ClassCastException in getPicContent, and setters leave the field unchanged whenever a handler answers. I am not changing either behaviour here.

The one thing that could break is the return type of getPatch. Whatever it returns must expose accessFunc3 for this class and ServiceItemModel, dispatch for ShareInfoModel and accessFunc for AdditionalShowTextModel, because each call site chains straight onto it. I still need to look at PatchDispatcher to confirm that getPatch returns a type that carries all three methods. If getInterface and get are meant to go away, I also need to search for every remaining caller in the further model files. If any call site is left on the old name, the build will catch it, so a compile across the project is the first check.

Edge cases hold because nothing else moves. Index 0 is unused here, the keys stay distinct per class, and no index is reused within 2097. Primitive handling in the other models is unaffected. ShareInfoModel still boxes with new Integer and unboxes with intValue. AdditionalShowTextModel still relies on autoboxing and an (int) cast, which throws on null or a non-Integer result.

A test should cover both branches for a sample of indices in this class. With no handler registered for 2097, a setter followed by its getter returns the value set, for example setTitle and getTitle, or setPicContent and getPicContent. With a handler registered at (2097, 5), getTitle returns the handler's result, and the handler sees index 5, an empty argument array and the model instance. With a handler at (2097, 6), setTitle passes a one-element array holding the title and leaves the title field unchanged. One similar check on ShareInfoModel at key 2100 would confirm that the former get callers resolve through the same lookup.